Base64Activity still imports BaseActivity from app.base and uses the show and post helpers from app.ui.DialogHelper. The sibling screens now take these from base and common. Base64Activity should reference the same locations so the project builds against one consistent set of classes.

Right now Base64Activity extends app.base.BaseActivity. In onCreate it calls DialogHelper.attachShowListener(this) and DialogHelper.postToView on the content view, and it does this after looking up the labels and layouts and before creating the spinners. The other screens, such as GradientActivity, CompassDialog, ExportedVideosDialog and HashBmiDialog, are being moved to base.BaseActivity and common.ViewUtils. Base64Activity is left pointing at the old packages, so it probably stops compiling, or it keeps a second base class alive, once those packages go away.

The fix is just a rename. I switch the two imports and call ViewUtils.attachShowListener and ViewUtils.postToView at the same place with the same arguments, so the order of calls in onCreate stays the same. BlockingTouchListener still comes from app.adapter, so that import doesn't change. I still need to check that base.BaseActivity gives this class what the old base class did. A build, plus opening the screen and confirming the show listener and the post to the content view still fire, should be enough to cover this.